When touch events are queued from another thread while queued events are being replayed into the signals source, the replay can fail partway, or a late event can be cleared without ever being replayed. Every queued touch should be replayed exactly once: either in the current replay or in the next one.

Right now flushEvents checks that events is non-empty, then iterates it. Entries of length 1 are passed to addTouchEvent, and entries of length 3 go to addTouchCoordinates. After the loop it calls clear. Nothing stops another thread from adding to events in between. An add during the loop can break the iterator. An add after the loop but before clear is wiped out and never reaches the source. I want the check, the iteration and the clear to happen as one step. I'll synchronize on the events object itself rather than on a separate lock. The queue is probably a synchronized collection whose add takes its own monitor, so a concurrent add simply waits and lands after the clear. I still need to confirm that the queue's type really locks on itself. A private lock would not stop direct callers of events.add.

Holding the lock while calling into signals.get() is acceptable, since the calls are short. A test should use a source that starts another thread partway through the replay. That thread adds to events, and the test waits briefly for it, but the add should not complete before the replay ends. The first replay, probably triggered through getSignals, must deliver only the original entries. The next replay must deliver the late one.